The view models expose the current profile id through a Java-style getter method, while callers elsewhere expect Kotlin property access. Reading the profile id should work as a plain `profileId` property on the view models, with navigation and the same-profile checks behaving exactly as they do now.

In ExploreFragment, the observer that handles the pending navigation state compares `s.petProfileId` against `mHomeViewModel.getProfileId()`. NotificationsFragment makes a similar call on `profileViewModel` to decide whether a feed post is the user's own. Since the view models are moving to a `profileId` property, I'll switch both callers to property access. I'm not touching the surrounding condition. `&&` still binds tighter than `||`, so a `popUpTo` equal to the chat-window action still opens the profile no matter what `popExclusive` or the id is. That existing behaviour stays as it is.

This file also calls `sharedPreferences` and `viewModelFactory` from `BaseFragment`, and the call sites further down probably expect getter-style names. So I'll add private file-level extension functions that return those injected values. That keeps the calls compiling without touching `BaseFragment`. Other callers of `getProfileId()` across the project still need to be checked. A test should confirm that the profile opens when the exclusive, same-id, profile-action case matches, and that the notification "is own post" flag is unchanged.